When an incoming BLE URL download package is rejected, the receiver still sends the error reply but then keeps processing the bad package as if it were accepted, which can advance segments or finish a download on bad data. Building that error reply can also crash when no receive task exists or no segment index is available. Rejected packages should be answered once and then dropped, and replies should always be sendable.

Today the receive path calls pushData on mReceiveTask and, if it returns any error code, sends a reply. Execution then falls through into the isSegmentEnd handling whatever the code was, so a failed package is treated like a good one. The fix is to return right after replying whenever the code is not SUCCESS. A SUCCESS reply still continues, and a null code still sends no reply and falls through, so normal segment flow is unchanged. I prefer this to a separate check before pushData because pushData already decides validity.

In sendReply, encode takes mReceiveTask.urlMD5 directly, which throws when there is no receive task, for example when replying to a package before any session starts. I'll fall back to the package's own url_md5, then to a zeroed array of URL_MD5_LEN. A null originalSegmIndex gets a one-byte zero array. Tests should check that an error code stops segment-end handling, that SUCCESS still continues, and that sendReply with a null task or null segment index still produces data.